CommonWidgets.LabelText cannot be recomposed on its own today: nothing re-invokes it with the text, modifier, enabled flag, style, highlighted flag, color and the changed/default masks it was first called with. The delist and toggle-default track actions are held under a name that says nothing about playlist items, and their store type no longer matches what the music library's list content now holds. Wanted: LabelText can be restarted with its original arguments, and the track actions keep their exact current messages and flags.

Right now DefaultToggleAction is a no-argument S4.a_2 action keyed on kind. Kind 0 delists a Track: it builds a TrackUpdate with the title kept and both flags false, then launches UploadMusic with "已下架，用过它的路书照常播放". Any other kind reads isDefault first, builds a TrackUpdate with the title kept, the default flag negated and the second flag true, and picks "已取消默认" or "已设为默认配乐" from the old value. Both branches go through f5.z_2.x on the scope with flag 3 and return D4.A_2.a. The navigator it captures is an ActivityStore.

Two needs meet here. LabelText needs a restart callback: a two-argument S4.e_2 that receives the composer and an integer, and calls LabelText again with its captured arguments. The track action has to accept the TextState that PlaylistListContent now carries, and its name fits poorly. I am moving the track logic into a new PlaylistItemAction, still S4.a_2, with the same two branches, message strings and TrackUpdate flags, but launching through a lambda that calls UploadMusicKt.UploadMusic with the coroutine scope and continuation instead of constructing an UploadMusic object. This file then becomes the LabelText restart lambda. A separate restart class would also work. Reusing this one keeps the file, and since every construction site with the six-argument track signature has to move anyway, stale callers will fail to compile rather than misbehave. I still need to check that nothing else constructs DefaultToggleAction the old way.

In the restart body the incoming Integer is unboxed and ignored. The saved changed mask gets bit 0 set and is passed through W.b_2.C before the call, while defaults goes through untouched. The color is a primitive long and has to stay one in the field and in the call, so no boxing slips in. The return value stays D4.A_2.a. PlaylistListContent switches its navigator to TextState and draws its buttons with PhotoComposables.IconChip. MusicLibraryScreen is the caller that builds PlaylistListContent.

Tests should pin that restarting LabelText passes through text, modifier, enabled, style, highlighted and color unchanged. They should check that the changed argument is W.b_2.C applied to the saved mask with bit 0 set, and that defaults is passed as is. For PlaylistItemAction, kind 0 must produce the delist update and message. The other kind must produce "已取消默认" with the flag cleared when the track was default, and "已设为默认配乐" with it set otherwise.